When a WidgetMeta passes through a Parcel, its feature experiment list is silently dropped. The receiving side always gets a widget with no featureExps, so experiment-gated behaviour breaks across process or component boundaries. The list needs to survive parcelling intact.

Right now writeToParcel writes only name, title, entry and icon, and CREATOR reads those same four strings back in that order. The class has a featureExps field with a setter, but it is never written, so any unparcelled copy has lost its experiments. The fix is to write the list as the last item and read it back last. Appending keeps the existing four-string order as it is, and I update the comment that documents the order so both sides stay in step.

For a List<String>, writeStringList paired with createStringArrayList is the natural pair. A null list should come back as null, not as an empty list, which I probably want to keep. A test should parcel a WidgetMeta with several experiments, a null list and an empty list, unparcel each one, and check that every field matches, with featureExps last.